On the new request form, tapping "Cambiar" next to the chosen client crashes the app. NavAction kind 1 falls through to the default branch and throws IllegalStateException. Tapping it should go back to the client picker the form was opened from, so the user can pick a different client without starting over.

NavAction.run switches on the kind byte. Kind 0, the form's back arrow, joins the group of cases that close the current screen. Kind 1, the "Cambiar" on the form's client (HeaderContent kind 1), has no case, so it reaches default and throws IllegalStateException. The comment there lists it alongside kinds 2, 11 and 16 as not yet wired. The form is reached from RequestClientPicker through NavArgAction kind 12. So closing the form should land back on the picker. Probably the simplest reading of "change client" is to return to the picker and not to push a fresh picker on top. Pushing a new one would leave a stale form underneath it. This is a guess, and I'll say so in a comment. I'll add case 1 right after case 0 so it falls into the same close branch. I'll also fix the default's comment and the class doc so kind 1 is described with the closing kinds. Kind 2 stays unwired in default.

A test should push RequestClientPicker, then open the form with NavArgAction kind 12 and client "c1", then run NavAction kind 1. It should assert that the top of the navigator is RequestClientPicker again.